When the geocoder stamps the requested coordinates onto an address result, it rebuilds the result by copying a hand-picked set of fields. Any field not on that list is silently dropped, and every new field must be remembered there. Coordinate-stamped results should keep all of their address data without that upkeep.

Today a private extension, withLatLng, builds a fresh AddressInfo from just latitude and longitude, then assigns countryName, countryCode, state, city and exceptionInfo from the source one by one. Both the platform geocoder path and the bdcGeocoder fallback use it. Any property of AddressInfo outside those five is reset to its default, and a property added later is lost unless someone also edits this helper. Since AddressInfo already takes latitude and longitude as named constructor arguments, its generated copy with new latitude and longitude does the same job and carries every other constructor property along. So I call copy at both sites and delete the helper.

One thing I still need to check: copy only carries primary-constructor properties. The helper assigns the five fields after construction, so they may be mutable, but they must be declared in AddressInfo's primary constructor, or copy would reset them. A test should geocode through each path and assert that the result has the requested coordinates and keeps the country, state, city and exception info from the source, so the country check after the fallback still sees the right values.